Several files import types under meaningless aliases such as b_2. In this store the Flow import is aliased, which leaves signatures like observeCount's return type hard to read. Readers should see the real type names in the code, with no change in behaviour.

In ValueTypeStore, kotlinx.coroutines.flow.Flow is imported as b_2, so observeCount reads as returning b_2<Long>. Nothing in the file explains the alias, and it hides the fact that this is a Flow handed straight through from dao.observeCount(). The alias pattern also shows up elsewhere. FavoriteCountUseCase aliases Flow as Response. The cluster renderers alias ZoomClusterRenderer, FavoritesAdapter aliases MaterialAlertDialogBuilder, and MapMarkers aliases LruCache and the Maps model types. So I'm cleaning these up across the board instead of file by file.

The fix is to drop the alias and use the plain name. I'm not adding a typealias, because that would only swap one layer of indirection for another. I need to check that no other import in each file already uses the simple name Flow, since that would cause a clash. Other imports like CompatAlias are left alone. No behaviour changes here, so the check is simply that the code compiles and the existing tests for observeCount still pass.